In the alerts reporting panel, every method that looks up the current storage device keeps it in a local variable called `thdx`. The name is unclear and tells a reader nothing about what the variable holds. That makes the panel's refresh, save and update logic harder to follow and to review. I'd like the local variable to have a plain, descriptive name in each place it appears in this panel, so the code reads naturally. Behaviour must stay exactly the same: same lookups, same early returns, same dialogs, same fetch and change event.

Three places in this panel resolve the device from `this.ubase.serialNum` through `HydraDataModel.getOurDataModel().GetDeviceBySN`. They are the panel update path, `jButton_save_actionPerformed` and `jButton_refresh_actionPerformed`. Each stores the result in a `CNUSDevice` local named `thdx` and then reads from it. The update path sets `lastRefreshed_val` from `getLastRefreshedForAlertFile`, checks `getNsmSoftwareVersion` against `isHardwareVersion50Capable`, and reads `getAlertFileContent_cached`. The save handler reads the cached content. The refresh handler checks the version, gets the file list through `getHDR_ReportPanel_logMain(...).getFileList()`, and calls `getAlertFileContent` with `ALERT_FILE_NAME`.

Nothing is functionally broken. The problem is readability. `thdx` is an opaque name whose meaning is unclear, and it recurs in every method that touches the device. Since the type is `CNUSDevice`, the obvious name is `device`. It is short, matches the type, and reads well in calls like `device.getAlertFileContent_cached()`. I considered a longer name such as `cnusDevice`, but it would add noise without adding information, because each method has only one device in scope.

This is a pure local rename within each method. The variable is declared fresh in all three methods and never escapes them, so each scope can be renamed on its own with no effect on fields, signatures or callers. I'll rename every use in each method, including the null checks. A missed reference would fail to compile, so the compiler gives a full check here. I also need to make sure the new name doesn't clash with an existing field or local called `device` in these methods. If a field by that name exists, the local would shadow it. That would still compile but could confuse readers, so it's worth a quick look at the class's fields.

All control flow stays as it is. The update path still returns early on a null device, after the rows are cleared and before the refreshed label changes. It still shows a single upgrade message row for software that isn't 5.0-capable. The save handler still shows its error dialog on a null device and still treats null and zero-length content the same. The refresh handler still returns silently on a null device and shows the upgrade dialog for old versions. It still ends quietly when the file list or its inner list is null, and it still fires `fireNsmChanged` after a successful fetch. The comments near these checks describe behaviour rather than the variable name, so they need no edits.

No other file depends on these locals, so nothing else has to change. The strings passed to the dialogs are untouched, as are the `ApplicationMessages` keys.

Testing should confirm that behaviour is unchanged, and existing coverage of this panel, if there is any, should pass as-is. Four cases are worth pinning down. With a serial number that resolves to no device, update leaves the table empty and the label unchanged, save shows the error dialog, and refresh does nothing. With a pre-5.0 device, update yields the single message row and refresh shows the upgrade dialog. With a capable device and empty cache, save takes its no-content path. With a present alert file, refresh fetches the content and fires the change event exactly once for that serial number.